The cipher construction and key/IV header packing inside the CryptoUtil object can only be used through its existing entry points. Other code needs to build AES/CBC encrypt and decrypt ciphers directly, and to produce the same key-plus-IV header, so the format stays consistent everywhere instead of being reimplemented.

Right now createDecryptCipher and createEncryptCipher are private to CryptoUtil. Each registers BouncyCastleProvider, asks for "AES/CBC/PKCS5Padding" from the "SC" provider, and initialises the cipher in the matching mode with the given key and IvParameterSpec. packKeyAndIv is also private. It writes key.encoded followed by ivSpec.iv into a ByteArrayOutputStream, which matches the comment's layout of raw AES key bytes followed by a 16-byte IV. Callers elsewhere probably need these directly, for example to stream-encrypt with a cipher they hold themselves, or to write the header on their own.

Copying the algorithm string, provider name and header layout into other files would let them drift apart. So I'll just drop the private modifier and leave the bodies alone. Each call still calls Security.addProvider again, which is the current behaviour. The new callers live in other files and still need checking. A test should round-trip data through the public encrypt and decrypt ciphers and confirm that packKeyAndIv's output is the key bytes followed by the IV.